The cart screen's loading dialog is built through a dialog type, `g_2`, whose builder is driven by opaque single-letter methods and raw field writes (`a`, `d`, `A`, `B`). Nobody can tell what the settings do. The dialog should use the named, readable MaterialDialog API, like the other screens being moved the same way, with no change in behaviour.

Today the cart fragment keeps a `g_2` progress dialog. Its builder sets the loading text with `a(...)`, assigns `A = false` and `B = false`, calls `d()`, and then passes the builder to the `g_2` constructor. I read this the same way as the matching code elsewhere: it is a non-cancelable, not-dismissable-on-touch, indeterminate progress dialog showing R.string.loading. So I swap the import and the field type for `com.afollestad.materialdialogs.MaterialDialog`. I express each setting through its named builder call: `content`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `progress(true, 0)`. I finish with `build()`.

The build-once-then-reshow logic stays as it is. The dialog is created only when `progressDialog` is null, and later calls rely on `isShowing()`. The checkout activity, the profile lobby and the progress dialog helper get the same treatment, so the mapping stays consistent. Any other reference to `g_2` in this class still needs a look. A check should confirm that the dialog cannot be dismissed by back or outside taps and still shows the spinner.